The generated SQL code boxes primitive values even when the field's manager has a set(PreparedStatement, int, primitive) overload, unless that overload returns the primitive type itself. Managers whose primitive setters return void or something else are skipped. Generated code should call any such primitive overload directly.

Right now, when building the parameter-binding code, the builder looks up set(PreparedStatement, int, primitiveType) on the manager class, catching NoSuchMethodException. It then uses the unboxed call only if primitiveType.isAssignableFrom(setMethod.getReturnType()). For primitives that holds only when the return type equals the primitive, so a setter declared void, for example, falls through to the boxing branches. The return type is irrelevant here: the generated statement just calls the method and ignores the result. So finding the method is enough to use it, and I drop the return-type condition.

I could instead compare against void or widen the check, but any return type is fine for a statement call, so no check is simpler and correct. When the method is absent, setMethod stays null and the existing boxing path, starting with the Boolean.TYPE branch, is unchanged. A test should give a manager a primitive set overload returning void and confirm the generated code calls it with the unboxed value, and should give a manager with no such overload and confirm the value is still boxed.